When a promotion asks for money, tapping NEED_MONEY opens the full payment screen. Tapping SHARE_BALANCE opens the share-balance screen. Other entry points show a pay-choice dialog instead. Promotion actions should open the same choice dialog for top-up and a balance-transfer dialog for sharing, so the flows stay consistent.

In PromotionActionHandler the NEED_MONEY branch calls BasePaymentFragment.showPaymentScreen(fragment, "", 0, 0, 14), and the SHARE_BALANCE branch calls fragment.openShareBalance(). Both run only when the action matches and the fragment is still attached to an activity. The services callbacks, PaymentActionFunction and PaymentClickAction, already go through showPayChoiceDialog. So a user who reaches top-up from a promotion sees a different flow than one who reaches it from services. I'm switching NEED_MONEY to showPayChoiceDialog(fragment, "", 0, 0), keeping the empty phone and zero amounts. SHARE_BALANCE will call showBalanceTransferDialog on the fragment.

showPayChoiceDialog is also losing its trailing int parameter, the 8 the services callers pass, so those call sites need updating. Other callers of showPayChoiceDialog, and any remaining users of showPaymentScreen and openShareBalance, still need a look. A test should check that each action opens the right dialog. It should also check that nothing opens once getActivity() is null.